The image-editing screens use bare numeric literals in layout and Android API calls, such as 13 for centering a view in its parent. Comments are needed to explain what the numbers mean. These should be replaced with the framework's named constants so the code reads on its own and is less error-prone to edit.

In MainEditBitmapRunnable, the bitmap is scaled to the preview layout. New RelativeLayout.LayoutParams are built from its width and height, and then addRule(13) is called, with a comment explaining that 13 means CENTER_IN_PARENT. The number is correct, but the reader has to trust the comment. A stray edit to either the number or the comment would make them disagree silently. Using RelativeLayout.CENTER_IN_PARENT keeps the same value and makes the intent self-evident, so the comment only needs to say the view is sized to the bitmap and centered.

The same magic 13 shows up in the hips and breast load runnables and in SlimTrimImageActivity, so I'll sweep those too. While there, I'll replace the other bare literals in SlimTrimImageActivity and PhotoEditorActivity: 0 becomes Toast.LENGTH_SHORT, -1 in setResult becomes RESULT_OK, and -1, -1 in the layout params becomes MATCH_PARENT. None of this changes behavior, so the existing layout checks just need to still show the preview image centered and bitmap-sized.